In the cooperation square, the gender filters do not hold up when used again and again. Tapping a filter should list only its clips, and tapping it again should bring back the full list. This should work every time, not just the first time. Users switch filters back and forth, so the list has to stay correct and the refresh has to keep finishing.

The current test taps each filter once and reuses a second tap on fq_female and dp_female to check that the full list comes back. It never clears fq_male or dp_male, and it never repeats a cycle. That leaves repeated refreshes untested. I suspect the pull-to-refresh header is at fault. DubbingAnimalHeader starts the same alphaAnimation from onUIRefreshBegin and from its PtrUIHandlerHook. Its onAnimationEnd always goes on to show the success image and resume the hook. So the animation that starts a refresh can probably also drive the completion step, even when the hook never ran. That could put later refreshes out of step with the frame.

I'll add an inHook flag that is set in the hook's run. onAnimationEnd returns early unless the flag is set, and clears it when it is. I could give each caller its own animation object or swap listeners instead, but the flag is the smallest change and leaves the success-image timing as it is. The test should run the whole set three times. In each pass, every filter (fq_male, fq_female, dp_male, dp_female) is tapped on to check its own clips, then tapped off to check that all three clips are listed. A refresh that stalls on a later pass will then show up.